The home page and the index page each carry their own copy of the same setup. Both inflate the same list layout, give the list a vertical layout manager, request the home info from the server with the same arguments and threading, and ignore errors. Only the adapter built from the response differs. Any change to loading or error handling now has to be made twice. I want one copy of the shared behaviour, while each page keeps showing exactly what it shows today.

Right now IndexFragment repeats HomePageFragment almost line for line. Both inflate R.layout.layout_list, find rcylist, set a LinearLayoutManager, and call getHomeInfo("4", "YOUR_API_KEY") on io, observed on the main thread, with an empty error handler. The only difference is the success callback. The home page builds a BannerAdapter from t.info.banner and its pics. The index page builds a MoreListAdapter from t.info.hjvideo. One option is a separate abstract base class. But HomePageFragment already holds all of the shared flow, so the simpler step is to make it open and move its adapter construction into an open adapter(t: HomeInfoModel) method that returns RecyclerView.Adapter<*>. The subscriber then just assigns list.adapter = adapter(t).

IndexFragment then shrinks to a subclass that overrides adapter and returns the MoreListAdapter. It can drop all its Android, network and Rx imports. HomePageFragment needs a HomeInfoModel import. The unchecked cast of hjvideo to ArrayList stays as it is. Error behaviour stays the same for both pages: a failed load still leaves the list empty. A test should check that the home page still shows banners and the index page still shows the video list from the same response. It should also check that both stay empty when the request fails.